The status bar and navigation bar height getters in SystemUiInfo each repeat the same lookup of a platform dimen. Only one of them carries the doc comment explaining the "0 when absent" behaviour. The two should share that logic so they cannot drift apart, with identical results for callers.

Today getStatusBarHeight and getNavigationBarHeight each call Resources.getSystem(), ask getIdentifier for a dimen in the "android" package, and return 0 when the id is 0. Otherwise they return getDimensionPixelSize. The two bodies differ only in the resource name. The comment about returning 0 when the platform lacks the dimen sits on the status bar method alone, so a reader might think the navigation bar method behaves differently.

I'll pull the shared lookup into one private static helper that takes the dimen name, and move the doc comment onto it, reworded for any name. A static helper fits because it uses no instance state. The public getters keep their names and return types, so callers need no changes. The missing-dimen case still returns 0, and the lookup still uses system resources. A test, if the project has Robolectric or device tests, should check that both getters return non-negative values and match a direct lookup of each dimen.